The page-curl drawing code in ReaderView's onDraw uses local variables named i2, i3, i4 and i5 for the shadow widths. The names say nothing about what the values mean, and i3 and i4 each appear in two branches with different roles. That makes the fold and shadow logic hard to follow and risky to edit. Please give these locals names that show which shadow they size: the left edge, the right edge, or the middle fold. Rendering must stay exactly the same. This is a readability cleanup only.

In each page-curl branch the code computes a shadow width as (30 * (viewWidth - leftX)) / viewWidth. It stores the result in a local and then passes it to setBounds on shadowLeft or shadowRight. The existing comment explains it: the width grows from 0 to 30 as the fold moves from the right edge toward the left, and integer division rounds it down. That part is fine. The trouble is the names. They look like leftovers: i2 in one spot, i3 and i4 in two places each, i5 once. In one branch i3 sizes the right shadow, and in the other it sizes the left shadow. Anyone reading it has to trace every setBounds call to learn what the number is for.

I'll name each local after the shadow it sizes, going by how it is used. When the bounds run from leftX minus the width to leftX on shadowLeft, the local becomes leftShadowWidth. When the bounds start at midX and extend right on shadowRight, it becomes rightShadowWidth. When shadowLeft ends at midX, it becomes midShadowWidth. Using the same three names in both branches makes them read as parallel, which they are, and it makes the mirrored order of the current and next bitmap draws stand out.

I could pull the repeated expression into one helper, or compute it once per branch. It is the same expression six times, and leftX doesn't appear to change between uses within a branch. But I want this to be a pure rename with no change in behavior, and the task is only about readability. A helper would bring in a new name and move where the arithmetic happens, which I'd rather do separately if anyone wants it. So each declaration keeps its own copy of the expression.

Scope needs care. These locals sit in sibling blocks, so reusing leftShadowWidth, rightShadowWidth and midShadowWidth in both branches should compile, just as i3 and i4 already do. Before I finish I'll confirm that no enclosing scope already declares a variable with one of these names, since that would shadow or clash. Nothing else in the file should refer to the old names. I'll also leave the comment about the paint color filter staying set across the shadow draw, and the order of setColorFilter(null), exactly as they are.

Because nothing in the output changes, a test only needs to show the shadows are drawn the same way. A rendering or snapshot check of the curl at a few leftX values works well: near the right edge the width should be 0, midway it should be about 15, and near the left edge it should approach 30. The bounds for shadowLeft and shadowRight should match the current results pixel for pixel in both curl directions.